The FORKIDS fusion effect in ObjectFusionEffect names its easing curves with single letters (Interpolation.b, .l, .g), so nobody can tell how the spin-and-pop animation is meant to feel. These should refer to clearly named curves, with the animation looking exactly as it does today.

For the FORKIDS game version, when newImago is set, the run method adds a parallel action to obj. It rotates by -360 over 0.5 s and, alongside that, scales to 1.3 times defaultScale over 0.3 s and then back to defaultScale over 0.2 s. The curves are Interpolation.b, .l and .g, and those letters tell a reader nothing. The comment already explains the timing, but it cannot say anything about easing while the names are unreadable. In every other case the code does a plain 0.1 s scaleTo, and I leave that branch as it is.

I want to keep every duration, angle and scale factor and change only how each curve is named: b becomes smooth, l becomes pow3Out, g becomes pow2In. Other classes such as StylesSpringtimeCatsAndDogs and TopBar are getting the same renaming (l to pow3Out, g to pow2In), so this file should use the same mapping. Before I switch, I still need to confirm that each letter really is the curve I think it is. A test should check that after 0.5 s the rotation is back to its starting angle and the scale equals defaultScale, and that the values sampled partway through the animation are the same as before the renaming.